The map address screen leaks once the user leaves it. The fused location client keeps sending updates to an anonymous listener after the fragment's view is gone. The Google API client is never disconnected. The class-level view reference keeps the old inflated layout alive across instances. Closing the fragment can also crash with an illegal-state error when the activity has already saved its state. Leaving the screen should stop location tracking, drop the old view and close cleanly, without draining the battery or holding memory.

Right now the fragment builds a LocationRequest with LocationRequest.create() and passes an anonymous LocationListener straight into FusedLocationApi.requestLocationUpdates. Nothing keeps a reference to that listener, so there is no way to unregister it later. onDestroyView only calls super, so mApiClient stays connected and the listener keeps firing into Int8MapUtil.getGPSTracker after the UI is gone. The static view field is documented as deliberately shared by every instance and outliving each fragment. That means the inflated layout, and through it the old Context, is never released. The close path removes the fragment with a plain commit(), which throws if the activity has already saved its state.

I'll store the listener in a field, mLocationListener, and register that field instead of an anonymous instance. In onDestroyView I guard against a null client. I call removeLocationUpdates only when the client is connected and the listener exists, because calling it on a disconnected client fails. Then I disconnect and set view to null. I am keeping view static and clearing it rather than making it an instance field. Other code probably relies on the static reuse pattern, since it often exists to avoid re-inflating a MapFragment with a duplicate id, and changing that is a larger change than this fix needs. I'll reword the field's comment so it matches the new lifetime. For the close path I switch to commitAllowingStateLoss. Losing a pending removal is acceptable there, and a crash is not.

A test should open the screen, then leave it. It should check that no location callbacks arrive afterwards and that the client reports disconnected. It should also check that closing after onSaveInstanceState does not throw, and that reopening the screen inflates a fresh view.